The Robolectric tests leak process-wide state into one another. Screens that one test leaves open are still subscribed to the app's default EventBus, so they receive the next test's events. Volley's request queue also outlives the test that created it. The driver order test works around only part of this, by destroying the home activity it builds. Each test should instead start from a clean slate, the way a fresh device process would, so that results do not depend on test order. The driver's accept flow should also wait until the next screen has really been started.

Right now DriverOrderTest keeps the home ActivityController in a field, and its tearDown pauses, stops and destroys that one activity so the home stops receiving app events in the next test. That only covers the home. The multi-order screen, the detail screen and anything else a test opens are still registered on EventBus's default instance, because Robolectric keeps static singletons alive across tests in the same JVM. VolleyManager's static instance has the same problem: its queue's threads and cache belong to the application of the test that has ended.

I'd rather clear the singletons themselves than track and destroy every activity. The AppHost helper endProcess, called from tearDown, resets EventBus's defaultInstance and stops and drops VolleyManager's instance through reflection. With that in place, DriverOrderTest no longer needs the controller field. openFromNearbyList can build the home, call setup and take the activity inline, and tearDown just calls endProcess, clears the test location and stops the backend. It has to declare throws Exception because of the reflection. The Dialog and TextView imports are unused, so they go. PassengerOrderTest should call endProcess in its tearDown too.

There is also a race in the accept test. After confirming, it waits only for the order status to become ST_ACCEPTED and then calls AppHost.next(multi). But the status can change on the backend before the app has started the detail activity. So the wait should also require a pending started activity, either on the multi activity's shadow or on the application's shadow, since the start could go through either. The test should pin down that detail opens and shows "到达上车点" whichever test runs before it.